The classes that implement MunicipalityRepository each name the same three operations differently: lookup by id, filter by district, and list everything. This one uses getMunicipality and listByDistrict. Because of this, callers cannot treat the implementations as interchangeable. Every implementation should offer one shared vocabulary, findById, findByDistrict and listAll, with each method's behaviour left exactly as it is.

In this catalog, getMunicipality(int) is a plain HashMap lookup that returns null for an unknown id. listByDistrict(int) scans all values, keeps those whose getDistrict() equals the argument, and sorts them with MunicipalityComparator into a fresh list. listAll() copies and sorts every value. The other implementations use names such as find, findLocality, getByDistrict and findByGroup, and the repository contract is probably being settled on findById, findByDistrict and listAll. Both renamed methods here carry @Override, so they have to match the interface exactly or this class stops compiling. listAll already fits, so only the other two change name. Their bodies stay the same. I am deliberately not adding bridging aliases under the old names, because one name per operation is the point of the change. This file already filters with getDistrict(), so no accessor change is needed here, unlike in some sibling classes. I keep the parameter name as it is so the change stays a pure rename.

Two comments mention the old names and need updating: the static-block note about keys matching the first constructor argument, and the note in listAll that refers back to the district method's sorting. Callers across the project that use getMunicipality or listByDistrict still need a look. Tests should check that findById returns a record whose own id equals the argument, and null for a missing id. They should check that findByDistrict returns a sorted, modifiable list that is empty, not null, for an unknown district. They should also check that listAll returns every entry in comparator order.